On a contact card, tapping save without contacts permission asks for READ_CONTACTS and WRITE_CONTACTS, but after the person allows them nothing is saved. They have to tap save a second time. Granting the permission should complete that first save, with the success toast and the saved state.

Right now the flow ends at the permission prompt. Tapping save on the card asks for READ_CONTACTS and WRITE_CONTACTS and writes nothing to the phone's contacts. The current test even encodes the double tap: it grants the permissions and then taps save again before expecting "保存成功". The card probably never handles the permission answer, so the save is lost. I want the card's onRequestPermissionsResult to check the request code it used and continue the save only when every requested permission comes back granted. Re-checking permissions on resume would be less direct. A denial or a partial grant, such as only READ_CONTACTS, should leave things unsaved, with save still tappable.

In the test I keep grantContacts() so later permission checks pass. Instead of tapping, I deliver onRequestPermissionsResult to the card, using the last requested permission's request code and both permissions marked PERMISSION_GRANTED. The test should pin down that this answer alone produces the "保存成功" toast, turns the button text to "已存", and makes it not clickable.